In the live broadcast list, the pull-to-refresh spinner keeps spinning after a load finishes, whether the request succeeds or fails. Also, asking for a later page seems to return the first page every time. The list should stop refreshing when a request ends and page through the results correctly.

The presenter builds a HashMap of query parameters. It always puts "status" and puts "title" only when a keyword is given. The requested page is never sent to the backend, even though the success callback stores it in mCurrentPage and passes it to showBroadcastList along with the total page count. So the server probably serves its default page on every request. The fix is to put "page" into the map next to "status". Neither the success nor the failure callback tells the view to stop its refresh indicator, so it stays up.

I'll call getView().endRefresh() in onFailure, right after the toast, and in the success path before showBroadcastList. KnowledgePresenter gets the same call in its failure path so the two presenters behave alike. The view's endRefresh implementation still needs a look.

A test should check three things: a page greater than 1 reaches the request, and endRefresh runs once on success and once on failure.